Two problems with job and estimate visits opened from the navigation screen. First, a visit in the drawer's recently viewed list opens whether or not the user's role may read estimates or jobs. A user without the estimate right can still reopen an estimate visit they viewed earlier. The user should instead get the usual permission-error message and stay where they are. Second, tapping a diary notification for a job visit that has not been downloaded to the device yet should still open that visit's screen as a job visit. Both behaviours need tests.

In the recently viewed handler, the branch for TYPE_EVENT checks the estimate right when the event's eventType is 2 and the jobs right when it is 3. That check only wraps the Firebase "open_event_screen" logging. The intent to WorkAddressTabsActivity is built and started after the check closes, so it runs for everyone. The check also reads eventType, but the number that says which kind of visit this is lives in originalType, where 2 means estimate and 3 means job. So even the logging is keyed on the wrong field.

I'll build the condition as a pair of implications: if originalType is 2 the estimate right is required, and if it is 3 the jobs right is required. Any other type passes. I'll move the start of WorkAddressTabsActivity inside that branch and add an else that shows user_permission_error as a toast. I prefer this to keeping the old OR of two conjunctions. That OR would refuse every visit whose type is neither 2 nor 3, which is a change I don't want to bring in here.

For the notification path, an intent carrying uuid, a DIARY category and original_type 3 should start WorkAddressTabsActivity with event_type 3 even though no local event exists. That handling still needs a look. Building NavigationActivity straight from such an intent may also reach onCreateOptionsMenu before drawerFragment is set, so I'll guard it against null. The restore path re-shows the "userlistdialog" fragment whenever the saved flag is set. It should skip that when the fragment manager already holds one, to avoid a duplicate.

The first test grants only SUPPLIERS and records a recently viewed visit with originalType 2. It reloads the drawer menu, opens the drawer and taps the row by its name. It then waits for the latest toast to equal user_permission_error and asserts that no activity was started. The second test builds NavigationActivity with the notification extras. It asserts that the next started activity is WorkAddressTabsActivity and that its event_type extra is 3.